The item entry panel can hand out an ID that another item already uses. The ID field is filled with a random number from 11111 to 61110, both when the panel opens and after each save, and nothing checks it against the items already stored. A clash either fails the save or mixes up stock, since donations and borrowings find items by ID. Separately, pressing Submit with no date chosen does nothing visible: the save stops and no message appears. Generated IDs should be unused, and a missing date should produce the usual "input fields are empty" error.

Today `init()` and the tail of `kButton1ActionPerformed` each run 200 draws of `rn.nextInt(50000) + 11111` and keep whichever comes last. Nothing compares that number with `Items_inventory`, so an ID already in use can end up in `no_inventory`. In the submit handler, `date.getDate()` returns null when no date is picked. The `getTime()` call then throws before the try block is reached, so no toast appears and the user sees no reaction at all.

I'll keep the random draw, since the form and both loops are built around it. The loop condition becomes "fewer than 200 draws, or the current text is already an `id` in `Items_inventory`". Because of short-circuit evaluation, the lookup only runs once the 200 draws are done, and it runs again only while the result keeps colliding. Normally that means one query per generation. Using the table's highest ID or a database-generated key would change how IDs look and how the form behaves, which is more than I need. The lookup uses a prepared statement on its own short-lived connection. If the query fails, I treat the ID as free instead of blocking the panel. Submit will hit the same database, so it will surface the error there. Both loops need the same condition, or the ID offered after a save could still clash.

For the date, I'll check for null before the conversion, show the existing error text "Error: Input fields are empty.", and return. The donation and borrowing panels have the same null-date path and are getting matching guards.

Tests should cover three things. With an item already stored, the generated ID must differ from that item's ID. Submitting with no date must produce the error toast and insert no row. A normal save must still succeed and leave a fresh, unused ID in the field.